ScrollOverlayView is hard to read and review because it uses raw numeric literals where Android framework constants exist. Examples are visibility 0, background color 0, touch actions 0, 1, 2, 3, 5 and 6, the cancel action 3, layout params of -1, and an SDK check against 29. A reader has to know Android's internal values, and in some places a comment, to tell what each branch does. Please replace these magic numbers with the named framework constants so the intent is plain in the code itself. Behavior must stay exactly the same.

ScrollOverlayView talks to several Android APIs using bare integers. When it shows an island it calls setVisibility with 0. When the background is shown it clears the WebView background with setBackgroundColor(0). Touch handling compares getActionMasked() against 0, 1, 2, 3, 5 and 6. The synthetic cancel event it sends to the island target gets setAction(3). The overlay and underlay are added with LayoutParams(-1, -1). The animation-matrix path is gated on Build.VERSION.SDK_INT >= 29. Every one of these values is correct, but the meaning sits in comments such as "Action codes: 0 is DOWN, 1 is UP..." or "MATCH_PARENT is -1", or nowhere at all.

The cause is simply that the literals were never replaced with the framework names. The fix is to use View.VISIBLE, Color.TRANSPARENT, MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP, ViewGroup.LayoutParams.MATCH_PARENT, and Build.VERSION_CODES.Q. Each has exactly the value it replaces: VISIBLE is 0, TRANSPARENT is 0, the action codes match one for one, MATCH_PARENT is -1 and Q is 29. These are compile-time constants, so the bytecode and behavior do not change.

I could instead add private constants in this class or a helper that maps action codes to TouchAction. That would only duplicate what the framework already names. A mapping helper would also change the structure of the nested ternary in the TouchAction decision, which is more than this cleanup needs. So I keep the control flow exactly as it is and only swap the operands.

There are a few spots to be careful with. The touch dispatcher compares against getActionMasked(), so the ACTION_* constants are the right ones, not the pointer-index-encoded raw actions. For cancelEvent, setAction(ACTION_CANCEL) matches the old setAction(3). The condition in updateTouchPoint keeps accepting only DOWN and MOVE. The hand-back check stays limited to ACTION_MOVE. In the SDK check, the comparison stays >=, so API 29 itself still takes the setAnimationMatrix path. The imports for View, Color, MotionEvent, ViewGroup and Build probably already exist because the file uses those types, but I need to confirm Color and View are imported. The comments that spell out the numeric codes, like the action-code legend and the MATCH_PARENT note, are now redundant. I may trim them, but leaving them is harmless.

Nothing outside this file needs to change. The constants are public framework API, and no signatures or fields move. I should still scan the file for other literals of the same kind, such as any remaining getActionMasked() comparisons or visibility values, so the result is consistent. The ones I know of are the ones listed above.

For tests, existing touch-routing tests should pass unchanged, and that is the main check. A focused test should still confirm a few things. A DOWN outside the WebView bounds, or with no islands, is not consumed. POINTER_DOWN and POINTER_UP map to the matching TouchAction values, and unknown codes map to MOVE. A hand-back sends the target an event whose action is ACTION_CANCEL. After showing an island, its view reports View.VISIBLE.